When an obstacle sprite is partly off the screen at the left or right edge, drawing it fails or corrupts output. The cause is that the host's drawRGB does not clip to the screen. Obstacles should draw only their visible part, so that play continues as they scroll on and off the screen.

Obstacle's draw path loads its sprite and hands the full pixel array to graphics.drawRGB at (x, y), covering the sprite's whole width and height. That works on a runtime that clips, but the host we run under does not clip drawRGB to the screen. When an obstacle sits past the left edge (negative x) or runs past screenWidth, it writes outside the screen. I'd rather not change the host or build a cropped image each frame. It is simpler to narrow the call itself. I start at column left = max(0, -x) in the source, which becomes the array offset. I draw at x + left and pass only the columns up to min(width, screenWidth - x). The scanlength stays the full sprite width, so the rows still line up. If no columns remain, because the sprite is fully off either side, I skip the call.

Only columns get cropped. Vertical overflow isn't handled here, and that probably doesn't matter for obstacles on the ground line. The host now runs with a fixed resizable 240×320 device, so GameCanvas.screenWidth should match what the host actually uses. The play test should walk right until a cask scrolls in from the right edge and blocks the path. That exercises the partial-draw case, then the cask is destroyed and its bonus is collected.